The consistency analysis dialog still depends on the old draft model package. It pulls `DynamicMetaNetwork` and the date-increment options from `edu.cmu.casos.draft.model`. The dynamic network model and its date helpers are being consolidated into the main metamatrix package, and other UI pieces are moving with them. These include the aggregation component, the time-series control, the dynamic network dialogs and the Twitter importer pages. This dialog has to follow so it keeps compiling against the consolidated model. Its time-period combo box and its aggregation behaviour should stay exactly as they are for users.

This dialog builds its time-period combo boxes from `DynamicMetaMatrixFactory.DateIncrementOption.values()`. That happens in two places: in `createControls` and in the nested panel's `initialize`. It turns the selected option into a period length by indexing `values()` with the combo box's selected index and reading `durationInMiliseconds`. It multiplies that by the spinner value, which runs from 1 to 100, and casts the result to long. The nested panel also exposes `getDateAggregate()`, which casts the selected item back to the enum. `DynamicMetaNetwork` is imported from the draft model as well.

The need is purely structural. The date-increment enum now lives in `MetaDateUtils` in `edu.cmu.casos.metamatrix`, and `DynamicMetaNetwork` sits in that same package. The other callers are already being pointed there: `AggregationComponent`, `MetaMatrixTimeSeriesControl`, `DynamicMetaNetworkDialogs`, `TwitterPageManager` and `AbstractGraphImporterTwitter`. This file has to match, or it stops resolving once the draft types go.

I could keep a shim in the draft package that forwards to the new location. I would rather not, because every sibling caller is switching directly and a shim would just prolong the split. So I swap the two imports and requalify each `DateIncrementOption` reference, including the public return type of `getDateAggregate()`. Any caller of that method that names the type probably needs its own update, and I still need to check who calls it. I don't touch `createControls`, the period calculation or the spinner ranges beyond the qualifier.

The index-based lookup in the period calculation assumes the enum keeps the same constant order and the same `durationInMiliseconds` field under the new owner. I should confirm the order and field are unchanged in `MetaDateUtils`, because a reorder would silently change which duration a selection maps to. A test should check two things. First, the combo box lists the same options in the same order as before. Second, picking an option with an amount of N gives a period of N times that option's duration in milliseconds. `getDateAggregate()` should return the selected enum constant.